The perfect-lesson search list drifts out of sync with what the user searched for. Loading more pages picks up whatever is in the search box, even if search was never pressed, which mixes results from different keywords. A search with no results still shows the old rows. A failed refresh or load-more leaves paging confused or the footer spinning. A failed favourite toggle leaves the heart showing the wrong state. The type spinner never preselects the current type. The list should always show one consistent search, and failures should leave the UI correct.

Today `onTextChanged` copies the trimmed text into `keyword` on every keystroke. Both `loadFirstPage` and the next-page request read `keyword`. Pull-to-refresh using the current text is intended. Load-more is not: if the user types something new without searching and then scrolls, page N of the new keyword gets appended under page 1 of the old one. I want load-more to use the keyword the current list was built from. So `loadFirstPage` snapshots `keyword` into a new `listKeyword`, and the next-page request sends `listKeyword` instead.

`loadFirstPage` also sets `page = 1` before the request goes out. If that request fails, the list still holds the old pages while `page` says 1, so the next load-more probably asks for page 2 again and duplicates rows. I'll send the literal "1" as the page parameter and set `page = 1` only when the 1063 response succeeds. That way `page` always matches what the adapter shows. The next-page path presumably advances `page` itself, and I still need to check it agrees with this.

The empty-first-page branch only sets the empty view and, as the comment says, keeps the adapter data and `lessons`. A search with no hits therefore still shows the previous results. It should clear both: replace the adapter data with the empty list through `updateListData(true, ...)`, clear `lessons`, then set the empty view. I'll update the comment to match.

On the failure side, `onError2` only toasts and stops the swipe refresher. For flag 1064 the load-more footer is never told the load failed, so it probably stays in its loading state. It should call `adapter.loadMoreFail()`, and so should a 1064 response whose status is not success. The favourite toggle is worse. The click handler flips `isCollectFlag` locally before sending 1030, and the comment admits nothing reverts it. I'll keep a reference to the tapped bean in `collectItem`. On a network error or a non-success status in the 1030 handler, I'll set the flag back to `collectAction == 1` and notify the adapter. This assumes `collectAction` is 1 exactly when the item was collected before the tap, which I still need to confirm against the click handler. Re-fetching the list after a failure would also correct the row, but it would lose the scroll position and cost a request just to undo one boolean.

One edge case: if the user taps a second heart before the first request returns, `collectItem` and `collectAction` describe the later tap, so reverting the earlier failure touches the wrong row. I'm accepting that risk rather than keying state per request. Another: since the empty branch now calls `updateListData`, I should make sure that method accepts an empty or null list without throwing.

Separately, the 1005 handler compares `partnerType == ...getType()`. That is a reference comparison of strings, so it almost never matches and `selectedTypeIndex` stays at its default. It should use `equals`. `partnerType` is initialised to "-1", so calling `equals` on it won't hit null. Tests should check that load-more after typing without searching sends the earlier keyword, and that a failed refresh leaves `page` unchanged. They should also check that an empty search clears the rows, that a failed 1064 calls `loadMoreFail`, and that a failed or rejected 1030 restores the heart. Finally, the spinner should preselect the matching type.